The favorites beverages screen keeps reloading in the background after the user leaves it. Most often this follows adding or removing a favorite: polling restarts about 6000 ms later even though the screen is paused. Reloads should stop whenever the screen is not in the foreground, avoiding wasted work and stray updates.

Right now, when a favorite is added or removed, the fragment calls cancelRefresh and then builds a new main-looper Handler in a local val. It posts a delayed runnable that calls scheduleRefresh and favoritesViewModel.readFavoriteBeverages if the fragment is not detached, not removing and still visible. That local val appears to shadow the fragment's handler property, which cancelRefresh probably uses to remove pending callbacks, so this delayed restart can never be cancelled. Nothing stops polling on pause either. The visibility check only helps if the fragment is hidden, not if it is merely paused.

I will assign the new Handler to the handler property instead of a local, so cancelRefresh can reach that callback. I will also override onPause to call cancelRefresh after super.onPause(). I still need to confirm that cancelRefresh clears callbacks on the handler property. Bus registration in onStart and onStop stays as it is. A test should toggle a favorite, pause the fragment within 6000 ms, and check that readFavoriteBeverages does not run again.